The command queue and reply handling for the wrist band compare against bare numbers. The sync group types are 1004 and 1005. The group indexes are 11, 13 and 10. Nothing says what these mean. The same literals are repeated in the sender and the receiver, so they can quietly drift apart. A parameter of the state broadcast is also misspelled as `wristGrouype`.

I want these checks to read by meaning and to draw their values from one shared place, and I want the parameter spelled properly. Runtime behaviour must stay exactly the same: timeouts, broadcast extras and queue advancement.

Today `SendManager` decides whether a command belongs to a health sync by checking `getCmdGroupType()` against 1004 or 1005. This check appears in three places: the no-reply runnable, the success branch after `bleManager.sendCommand`, and the failure branch. In the success branch, a group index of 11 posts `syncTimeOutRunnable` with a 10000 ms delay. In the no-reply runnable and the failure branch, it removes that callback and notifies the `SyncListener`. Separately, `ReceiveManager` removes the same timeout when a reply arrives for a sync command whose group index is 13. When the queue runs empty, `sendStateBroadcast` is sent with action 3 and the fixed values 901, 901 and 10.

The real problem is that one protocol is split across two classes and held together only by matching literals. The timeout is armed at index 11 in one class and cleared at index 13 in the other. If either number changes, the sync timeout either fires after a successful sync or is never cancelled, and nothing in the code ties the two together.

I plan to put named constants in a shared holder, `WristCmdConst`. It will hold `CODE_SYNC_TODAY` and `CODE_SYNC_HISTORY` for the two group types, and `GROUP_INDEX_FIRST`, `GROUP_INDEX_LAST` and `GROUP_INDEX_SINGLE` for 11, 13 and 10. Both managers will then read from one source. Going by the order of the literals, 1004 is probably today and 1005 history. I should confirm that against wherever these groups are built before fixing the names.

I could define private constants inside `SendManager`, but that would leave `ReceiveManager` with its own copy, which is the same drift risk again. So the holder has to be reachable from both, and `ReceiveManager` changes alongside.

I will leave the 901 values in the empty-queue broadcast as they are. Their meaning is unclear to me, and I would rather not invent a name for them. The 10 becomes `GROUP_INDEX_SINGLE`. I also rename `wristGrouype` to `wristGroupType` in the signature, the javadoc and the `putExtra` call. This is only a parameter name, so callers are unaffected. The extra key string "extra_wrist_group_type" must not change.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly. The group type and index checks are plain `==` comparisons on ints, so any mismatch silently changes which commands arm or clear the timeout. Other code, such as where `WristCmd` objects are constructed with these group types and indexes, probably also uses the raw numbers. That still needs a look, and it can move to the same constants later.

A test should pin down the behaviour, not the names. For a group type of 1004 or 1005, a successful write at index 11 schedules the sync timeout, and other indexes do not. A reply at index 13 for those groups cancels it. A failed write for those groups cancels it and reports to the listener. The empty-queue broadcast still carries action 3, 901, 901, 10 and true under the same extra keys. Asserting the literal values of the constants would also catch an accidental edit.